Pictures picked from the gallery or taken with the camera come back at full original size. Callers then upload or process these large files, which is slow and wastes data. Both the gallery and camera flows should hand callers a smaller JPEG copy of each picture, stored in the app's sandbox folder. If a picture cannot be read, the caller should still get a usable result rather than a crash. Gallery and camera should behave the same way, so callers do not need their own resizing step.

Right now `PictureSelectorManager` builds both flows on `PictureSelector.create(context)`. The gallery flow calls `openGallery(mimeType)` with the shared `imageEngine`, max count, selected data and `isOriginalControl`. The camera flow calls `openCamera(SelectMimeType.ofImage())` with `isOriginalControl` and `setOutputCameraDir(sandboxPath)`. Neither sets a compression engine, so `listener(callBack)` maps the library's results straight into `LocalMedia` pointing at the original files. That is why callers get full-size pictures.

The library already accepts a `CompressFileEngine`, which receives a context, the source URIs and a callback keyed by source. I plan to define one engine as a private property and attach it to both builders with `setCompressEngine`, so both flows share a single code path. I could pull in a dedicated compression library, but for now decoding with `BitmapFactory` through `contentResolver.openInputStream` is enough. I then write the bitmap as a JPEG at quality 80 into `sandboxPath`, the folder the camera output already uses. Naming each file `compress_` plus `System.nanoTime()` keeps names from colliding when several pictures are processed together. If `openInputStream` returns null or decoding returns null, I report a null path for that URI, and I expect the library to fall back to the original. The decode reads the whole image at full resolution with no sample size, and it ignores orientation metadata. I won't claim more than that.

I still need to check how compression interacts with `isOriginalControl` when the user ticks "original". I also need to confirm which thread the library calls the engine on. Tests should check that gallery and camera results come back as JPEG paths under `sandboxPath`, that every source URI gets exactly one callback, and that an unreadable URI produces a null path without throwing.